When a user is signed in, the navigation header on the subcategories screen shows the wrong labels. The item that opens the profile says "exit account", and the item that signs the user out says "login". The labels should match what each item does: profile, then sign out. Mislabeled actions confuse users and make them sign out when they meant to view their profile.

In the signed-in branch of SubCategoriesActivity, textSignOut is set to R.string.exit_acount and textSignUp to R.string.login. The tests already show what the two items do. Tapping textSignOut opens ProfileActivity, and tapping textSignUp clears the stored user ID and goes to SignInActivity. So the text is the thing that's wrong, not the behavior. I'll fix it by setting textSignOut to R.string.menu_profile and textSignUp to R.string.exit_acount. Swapping the click handlers to fit the old labels is the other option, but then the profile entry would read "login" and still not make sense. Relabeling is the smaller change and keeps the existing navigation tests valid. The branch where the user is not registered is empty and stays that way.

In AccountTest I'll assert the header text before each click: "الملف الشخصي" on textSignOut in the profile test, and "خروج من الحساب" on textSignUp in the sign-out test. That ties each label to its action. Those asserted strings need to match the resource values for menu_profile and exit_acount, so I should check them.